The delete-by-id callable drives its pooled statement and the database transaction through single-letter calls (b, e, D, i, h). A reader cannot tell which call acquires, begins, commits, ends or releases. The calls should read as what they do, so the transaction and pooling flow can be checked at a glance.

The callable takes a statement from `updateStatement.b()` and binds `callable.id` at index 1. It then calls `database.e()` and runs `executeUpdateDelete`. On success it calls `database.D()`, and in the finally block it calls `database.i()` and `updateStatement.h(statement)`. The comments already explain the flow in terms of these letters. Neither the letters nor the comments say that this is begin, mark successful, end, acquire and release. I am giving the calls their descriptive names: `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The control flow stays as it is. That means the bind before the transaction begins, success is marked only when the delete returns, and end plus release run on every path.

The same letters appear in the sibling callables for delete-all, insert-entities and delete-by-key. Those files, along with the statement, adapter and database types, have to be renamed together or nothing compiles. The insert adapter's `l` becomes `insert`. The comments that still mention D(), i(), b() and h should probably be updated to match. A test should pin down three things. A failing delete still ends the transaction and releases the statement. A successful one marks the transaction successful before it ends. The id is bound at index 1.